The special-attack test reads game fields whose names, such as keyState, inputReady and cooldown2, say nothing about their role in the four-digit code feature. The fields are being given descriptive names, and the test must follow so that it still compiles and still reads as a description of the special-code flow.

SpecialTest drives the special attack. It waits until the canvas reports that code entry is open, reads each digit of the secret code, and presses it. After each press it waits until codeIndex moves forward or a second counter goes positive. The wrong-code case presses the first digit plus one, mod 10, and expects hasBomb to clear. Today these reads go through opaque names: keyState holds the code, inputReady is the prompt flag, and cooldown2 is the phase counter. GameCanvas is renaming keyState to specialCode and inputReady to codeEntryActive. The counter's new name is specialPhase, though its GameCanvas declaration still needs a look to confirm it.

I only rename the field references, which keeps every condition and bound exactly as it was. The test should pin the same behaviour as before. A correct code is taken digit by digit, and a wrong first digit ends the special. Other tests may use the old names too and probably need the same update.